IotWebBrowserFragment still calls RxJava and OkHttp through unreadable short aliases such as s_2.I0, .f0(a.a()), .b(...) and HttpUrl.m. Nobody can tell what the delayed load or the cookie lookup does. Other web fragments and activities are moving to the real library names, and this file should do the same. It must keep its current behaviour: the 200-microsecond delayed load on older Android and the session-cookie copy.

Right now the fragment builds its cookie list by asking the ClearableCookieJar to loadForRequest on HttpUrl.m(baseUrl). The jar already comes from the client's cookieJar() accessor. On SDK 21 and lower, it delays loadUrl with s_2.I0(200L, TimeUnit.MICROSECONDS).f0(a.a()).b(callback). Read alongside the matching WebBrowserFragment code, these map to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. HttpUrl.m maps to HttpUrl.get. I will swap the imports from p.a.* to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. I'll use the same names the sibling files now use, so the project reads one way.

I am deliberately not fixing the MICROSECONDS unit, even though it looks like it was meant to be milliseconds. Changing it would change timing, and that belongs in its own change. The AyResponseCallback passed to subscribe has to be accepted there as an observer; I still need to confirm that in its declaration. The other files converted alongside this one, and any still using aliases, also need a look.

A test should pin down that on SDK 21 and lower, loadUrl still runs once on the main thread after the timer. It should also check that the baseUrl cookies still reach the web layout.